A statue lifted off its core cannot go back onto that core as a decoration. Right-clicking the core while holding the statue item should stand the statue on top of the core, just as placing it anywhere else does. Trials whose trigger is an altar also need to start when a player clicks the altar block. Our tests don't catch problems like these. They call a block's use method or an item's use-on method directly, so they skip the order a real click follows. Tests should exercise what a player's click actually does.

In this test, `useCore` calls the statue core block's `m_6227_` directly with a hand-built `BlockHitResult`. Re-placing the portable core calls the item's `m_6225_` with a `UseOnContext` of my own. Neither path is what happens when a player clicks. A real click goes through the server's interaction handling: Forge events, the block's use, the held item's use-on, and possibly the off hand. The core probably answers every click itself, so a statue item in hand never gets a chance to place. Because the tests call the block straight away, they can't reveal that. The same gap hides the altar case: clicking a plain stone block that a trial names as its altar has no block method of its own to call.

I want one shared test entry point that performs a click the way the game does, given a player and a position or a hit result. Every test should use it in place of choosing between the block method and the item method. Those per-test shortcuts are exactly what let the decoration case slip. With the shared click, `useCore` reduces to a click on `CORE`. Re-placing the portable core becomes a click on `elsewhere`, and the existing checks still apply: the result consumes, a statue core stands at `elsewhere.m_7494_()`, and the phase is no longer "PORTABLE". The imports of `BlockHitResult` and `Vec3` are then no longer needed here. The sibling tests for trial spawners, statues, construction menus and blueprint writing move to the same click. The fix in the core block's use handling and the altar trigger still needs a look on the production side.

The new test builds a stocked post and breaks the spearman statue at `CORE.m_7494_()` with `onDestroyedByPlayer`, harvesting. It then takes the dropped item entity within 8 blocks of the owner that matches the spearman block item. The owner holds that item and clicks the core. The click must consume, and the spearman block must stand above the core again.

One edge I need to keep pinned is in the statue tests. A sneaking click on a statue must still toggle its glow when a statue core sits in the off hand. Routing clicks through both hands must not let the off-hand item take over.